The driver app still styles Cookbook buttons through the static helper object, `CookbookButtonUtils.setLoading(button, flag)` and `CookbookButtonUtils.applyTheme(button, attr, prominence)`. The Cookbook utils package now offers these operations as Kotlin extension functions. They are called on the button itself and imported by name. The edit-bank-info screen, along with the other account, driver-card and pay screens, should switch to the extension form so that call sites read naturally and the old helper object can eventually be retired. Loading and theming behaviour should not change.

In the edit-bank-info fragment, the update button's spinner is driven by the state stage. `REQUESTING_UPDATE` shows the dimmer and turns loading on. `ERROR_UPDATING` and `FINISHED_UPDATING` hide the dimmer and turn loading off, and then either handle the error or pop the back stack. The back-blocking dialog's positive button is given the warning theme at `ButtonProminence.PRIMARY` after `showNowSafe`. All of this goes through `CookbookButtonUtils`. I am replacing those calls with `binding.updateButton.setLoading(...)` and `applyTheme(...)`, which are imported from `com.garvotia.cookbook.utils`.

Inside `dialog.positiveButton?.apply { }` the receiver is already the button. That lets `applyTheme(R.attr.cookbookButtonThemeWarning, ButtonProminence.PRIMARY)` resolve as an extension on `this` without extra syntax. The safe call still skips theming when the dialog has no positive button. I considered keeping the object and adding thin wrappers around it, but calling the extensions directly is the cleaner path. I will still check that the extensions take the same arguments and behave the same as the old static methods, because this edit assumes they do.

The same swap is needed wherever the old helper is used. That includes the phone edit and verification fragments, the max-dropoff-distance state's `bindButtonSpinnerVisibility` binding adapter, both get-a-new-card fragments, the card activation fragment, and `PaySummaryFragment`, which applies the secondary theme to a list of buttons. In each file, the import changes from the object to the specific function names. A quick render test per state should confirm that the button's loading state matches `REQUESTING_UPDATE` versus the error and finished stages, and that the dialog button carries the warning theme.